Resolving a downloads document URI crashes with a NumberFormatException when its document id is not numeric; it should simply yield null instead. Separately, the su probe treats a successful launch of su as nothing found and leaves the started process running; it should report true and clean up.

In the downloads branch of the URI resolver, the document id from DocumentsContract.getDocumentId goes straight into Long.valueOf. As the existing comment says, that call sits outside the later try, so a non-numeric id throws out of the whole method. Some providers probably return ids with a prefix instead of a bare number. The method already signals "cannot resolve" with null elsewhere, so I wrap just the parse and return null on NumberFormatException. Catching it this narrowly keeps other failures behaving as they do now. I also reword the comment so it no longer says the call runs outside the try.

In the su check, a successful Runtime.exec("su") currently falls through as if it had failed, and the Process it starts is never stopped. I destroy the process and return true. Tests should check that a non-numeric id gives null without throwing, and that a numeric id still builds the content://downloads/public_downloads URI.